Composable content lambdas are created through an unclear helper, K.j_2.e, that takes only a key, the lambda and the composer. They should be created through the standard Compose runtime remember-lambda API, so lambda instances are remembered and tracked consistently across the codebase.

Today ComposableBlock wraps its RenderLambda in K.j_2.e(-829984820, lambda, composer) and passes the result as the content slot of C.b_2.a, alongside the LocalDensity provider. The same three-argument helper shows up in SettingsScreenKt, AppMenus and ItemListContent. It is unclear what that helper does with tracking or with the changed-bits, and that makes these call sites hard to reason about. The runtime's ComposableLambdaKt.rememberComposableLambda states it openly: it takes the key, a tracked flag, the lambda, the composer and its own changed mask.

I keep each existing key, such as -829984820, so group identity does not move. I pass tracked as true and a mask of 54, the value I use at every converted site. I leave the outer flags (56 here) alone. I also switch every other K.j_2.e call at once rather than wrapping the helper, so no mix of the two styles remains. A test should check that the content still recomposes when focusRequester or phoneLink changes, and that the skip path still ends in skipToGroupEnd.